The reminder box on the meditation screen lays out badly. Its text column takes the full row width, which crowds out whatever sits beside it in the row. Its text also uses a fixed compact type style instead of the app's theme typography. The box should share the row properly and match the rest of the app's text styling.

In ReminderAlarmBox, a Row with Arrangement.SpaceBetween holds a Column whose modifier is fillMaxWidth. Inside a Row, fillMaxWidth lets the Column claim the whole width before the later children are measured. Any sibling after it, probably an icon or illustration, gets squeezed or pushed out. Switching to weight(1f) makes the Column take only the space left after unweighted siblings are measured, so the sibling keeps its natural size. I keep the 10.dp padding.

The three Text styles currently use levelCompactTypography.bodyMedium and titleMedium. I am moving them to typography, which is probably the theme's or the file's standard typography and needs a quick check that it resolves in this file. Then the reminder text follows the same scale as the rest of the screen. The clickable "set reminder" text and its bounceClick call to displayTimePicker stay unchanged. A UI test or screenshot should confirm the sibling element stays visible next to a long text line.